The playlist manager opens its shared preferences with a bare numeric mode of 0. This hides the intent that the stored playlist status is private to the app. The call sites should state the private mode by name, consistently with the other playlist managers and the audio activity.

Right now getStatus, through contextWrapper, and setStatus, through the service itself, both call getSharedPreferences(PREFS_NAME, 0). The 0 works, but a reader has to know that it means MODE_PRIVATE. Another part of the app even carries a comment just to explain the zero. I want to replace the literal with the named MODE_PRIVATE constant. It is reachable by its simple name because the class extends IntentService and so inherits it from Context. This changes no behaviour: the value and the file name are the same, so stored status keeps loading.

I am not adding a helper that opens the preferences. I am also not touching how the status is read through valueOf or written through the editor. I keep the change to a readability fix that matches the same edit in the sibling playlist managers and the activity's getPrefs. A test should check that a status written by setStatus comes back unchanged from getStatus.